The region tag picker in RegionSelectableGroup builds its rows through a factory contract that the reworked selectable group no longer takes. Its ItemFactory has to fit the group's current row-creation contract, so the region picker keeps compiling and showing tag rows.

Today RegionSelectableGroup.ItemFactory implements SelectableItemFactory<ArticleTag> and overrides createViewHolder(ViewGroup), which returns a TagItemViewHolder built from its layoutId. The SelectableGroup in com.vallenix.android.ui.selectable now takes a SelectableHolderFactory<T> in setup, and that interface declares createHolder(ViewGroup) and returns a SelectableViewHolder<T>. Because of this mismatch, the region factory can't be passed to the group.

The fix is to switch the import and the implemented interface to SelectableHolderFactory, and rename the override to createHolder. The body stays the same, so it still returns TagItemViewHolder with the same layoutId. I'd rather not keep an adapter or a second interface alive just for this class. That would leave two parallel contracts for the same job. It's probably worth searching for other SelectableItemFactory implementers and callers of createViewHolder that also need updating. A test should check that the factory, passed to SelectableGroup.setup, produces TagItemViewHolder rows for ArticleTag items.